Java code that drives the repeat picker cannot reach it cleanly. It has to go through a setter and a companion instance to change the interval or attach the change listener. Java callers should be able to store the repeat through a method named storeRepeat, read and write the listener as a plain field, and call changeInterval statically, while Kotlin callers keep working unchanged.

Right now RepeatPickerViewCustom exposes repeat as a lateinit property, so the JVM sees getRepeat/setRepeat. onRepeatChangedListener is a normal property with accessors. changeInterval is an extension function in the companion, which Java can only reach through Companion. The Java-facing code around the picker, like the neighbouring fragments and calendar view now getting @JvmField and @JvmName, probably expects direct field access and static calls. I give the repeat setter the JVM name storeRepeat. The default setRepeat is probably taken by, or clashes with, another declaration or caller, and that still needs a look.

@JvmField is not allowed on a lateinit property, so I rename the setter instead and leave the getter alone. The listener has no custom accessors, so @JvmField fits it. Adding @JvmStatic to the companion extension produces a static method on the class that takes the view as its first argument. The wrapping logic stays as it is: a value outside 1..101 becomes 1, so 101 + 1 and 1 − 1 both give 1. A test should check those two bounds, and that Java call sites compile against storeRepeat, the listener field and the static changeInterval.